The playlist sheet's show listener cannot reach the dialog's bottom sheet the way it does today, so the build breaks now that the dialog is a Kotlin class. It should compile again and still clear the sheet background and open the sheet fully expanded when shown.

SheetShowListener's onShow reads playlistDialog.bottomSheet twice, as a plain field. Once to get the window and recolour the design_bottom_sheet view to colour 0, and once to call getBehavior().setState(3). PlaylistDialog is now written in Kotlin, where bottomSheet is a property. From Java that is reached through its getter, not as a field, so this listener no longer compiles. The same mismatch hits BottomSheetShowListener, ClearAllClickListener and ShowSelectDialogClickListener, and I'm fixing those the same way.

I could expose the property as a raw field by annotating it in Kotlin. But switching the Java callers to getBottomSheet() keeps the Kotlin class idiomatic and matches how the other listeners now reach getPlaylistListener() and getContext(). The logic stays the same. A null window skips only the recolouring, and setState(3) still runs. A test should check that showing the playlist sheet leaves it expanded with a transparent background.